The enable-sensor click handler, along with its sibling float-window listeners, is cluttered with single-use temporaries. Strings are decoded into locals like s1 through s4, each used exactly once on the next line, so reading the handler takes longer than it should. I want this handler inlined to match the cleanup going on in the disable-sensor listener, the window-state callback and the window-event listener. Behaviour must stay identical: same sensor registration, same log message, same preference written.

Right now the onClick handler dismisses the dialog. It then decodes four strings into locals s1 through s4. s1 is the system service name used to fetch the SensorManager. s2 is the prefix for the registration-result log message. s3 is the SharedPreferences name. s4 is the boolean key set to true. Each local is read only once, right after it is assigned. None of them is reused later, so they add lines without adding meaning. The same pattern runs through the related listeners I'm tidying alongside this one.

I'll inline each decrypt call at its single use site. I'm not pulling the decoded strings out into named constants. I don't want to assert in a name what the decoded values mean, and a direct inline keeps the change small and easy to compare. Evaluation order has to hold. Moving s1 inside getSystemService still decodes it before the lookup. Moving s2 into the msgE assignment means it is still decoded only inside the block that registers the listener, and msgE gets the same value as before. The sensorManager null check and the senList handling stay as they are, as do apply() on the editor and the callback invocation. There is no logic to test here. A quick check that enabling still registers the accelerometer listener and sets the stored flag to true is enough to confirm the refactor is faithful.